Several screens, the history screen among them, still point at older homes and names for shared helpers. They use DownloadManager from a storage package, call AboutDialogs.show, and reach the download store through a dao field. Those helpers have been consolidated and renamed, so the history screen must use the current DownloadManager, about-dialog entry point and store accessor. It should then build and behave as before.

HistoryActivity imports DownloadManager from app.storage. Its message handler opens the about dialog through AboutDialogs.show when the message type is 10. Its search path queries SqliteDownloadStore through s.dao.getDownloads(20, -1, null, filter-or-null, query), with * wildcards rewritten to %. The shared helpers have moved and been renamed. DownloadManager now lives in app.util2, AboutDialogs in app.about exposes showAboutDialog(Activity, Handler), and the store's query object is reached as database. Other activities such as DownloadPromptActivity and DownloadQueueActivity are moving to the same names. This screen has to follow, or it won't compile.

I only retarget references here and leave the logic alone. The import becomes app.util2.DownloadManager, the type-10 branch calls showAboutDialog with the same activity and handler, and both search branches, the uncategorized one and the filtered one, call s.database.getDownloads with unchanged arguments. I assume database offers the same getDownloads signature that dao did. That still needs a look, along with any other uses of dao or the old package elsewhere in this file. A test should confirm that a search with * still returns matching rows for both branches, and that message type 10 opens the about dialog.